Issuing a bill can silently go wrong. When the bill goes to a cash box that does not exist, the user is told nothing. The sale move may also stay marked as billed even though no bill was made. A failed bill should leave the order and its sale move as they were, and the user should be told.

In newMoveSaleAction I set bit 0 of head status 11 to mark the move as billed. Then I run the head update, bill insert, cash balance update and order update inside one transaction, with a rollback in the catch. The SQL service reports a failed statement by returning -1 instead of throwing. So a missing cash box never reaches the catch: the commit goes ahead. Even when the catch does run, sHead in memory still carries the billed bit, and the user gets only a stack trace.

I will check the return value of each call and throw an SQLException when it shows a failure. Wrapping the SQL service to throw would touch far more callers. In the catch I roll back, restore the old status value, and show the billNotCreated text. The resource bundle may still be null there, so I load it lazily. My test sets BILL_CASH to cash 999, runs billIssue on an order, and checks three things: the message appears, order field 8 stays 0, and the head's bit 0 stays clear.